Live and replay sub-items in the learning center's to-do list misbehave in three ways. With the live cloud SDK enabled, a ready ticket that names the room only by its extra data, with no room URL, breaks instead of opening the room. A replay that is not ready yet should show the server's explanation, but the error arrives as an object and nothing readable is shown. And after the user leaves the page, the app keeps waiting for the live room and can still pop a toast later. Each case should behave sensibly, and tests should cover them.

In the presenter, tapping a live sub-item polls for a live ticket until one is ready: it has a user and either extra or roomUrl. On that first ready ticket, if liveCloudSdk is present and enabled, the code reads roomUrl as a string and calls playLiveCloud. Otherwise it hands the whole ticket to the view's task launcher. The enable check never looks at roomUrl, even though the filter accepts a ticket that has only extra. So a cloud ticket without roomUrl fails on getAsString of a null. The fix is to add roomUrl to that condition, so an extra-only ticket falls through to the launcher, which I expect can open LiveCloudActivity from the extra. I'll update the comment there to say so.

The replay path checks for an "error" key and calls getAsString on it. The server sends error as an object carrying a message, so getAsString on an object throws rather than producing toast text. I'll read error.message instead. I'm not adding a fallback for a plain string error, because the server's shape is what matters here. The nonsupport check ahead of it stays as it is.

The polling subscription is built with a bare SubscriberProcessor, so nothing ties it to the presenter's lifetime. If the user taps a live item and leaves before the room is ready, polling goes on, and when a ticket finally arrives it can still call ToastUtils with the "unsupported live type" message. Passing mSubscriptions into the SubscriberProcessor constructor should register it with the presenter's composite. I still need to confirm that the composite is cleared when the view is destroyed; if it is not, that needs wiring too. I prefer this to adding an isViewAttached check inside onNext, because that check would keep polling the server for nothing.

Destroying the activity in a test also goes through LearningCenterFragment's view teardown. The fragment registers a soft-input listener on the activity's window in initEvents and never removes it. I'll unregister it in onDestroyView so the listener doesn't outlive the view, and initEvents adds it again for a new view. This is probably needed for the destroy in the new test to run cleanly, and it's right anyway.

For tests, the helper that opens the main page has to keep the ActivityController, so it becomes an instance method storing it in a field. A liveTask helper finds an entry in the fake server's liveTasks by id, and an idle helper waits out real time. The first test removes roomUrl from task 502, sets only extra and an enabled liveCloudSdk, taps the "第二讲：现场演示" panel's to-do button, and asserts that LiveCloudActivity is started with task id 502 in its options bundle. In the same test, the matching lesson under to-do item 11 gets target_id 46 and replayStatus "generated", and the test asserts the toast "回放视频生成中，请稍后再看", which should come from the error message.

The second test makes the ticket never ready by setting readyAfterPolls to Integer.MAX_VALUE, taps, waits, then pauses, stops and destroys the activity. Then it makes the ticket ready after one poll and marks it nonsupport, waits again, and asserts that the latest toast is not "暂不支持该直播类型". The weak spot is that a negative assertion on time-based waits only proves nothing fired within the window. The 1500 ms idle should cover at least one poll interval, but I should check the presenter's poll period to be sure.